At doctor login, the app makes up the four-digit OTP itself, sends it to the server, and passes it to the OTP screen. That screen then compares what the doctor types against its own copy. The server should create, send and check the code, so the app never holds it. A wrong code should still show "Wrong OTP", and the unapproved message should stay.

Right now `DoctorLoginActivity` draws `randomKey` from `SecureRandom` and puts it in the request as "key". It also hands the key to `OtpActivity` as the "otp" intent extra. `OtpActivity` reads the extra into `otp` and shows "Wrong OTP" when `typed` doesn't match it. It only calls `login()` with the contact number when the code matches. I want the server to own the code, so the app stops generating it and stops passing it along. `OtpActivity` then keeps only the empty-input check and sends the typed code with "cno" in the login request. The response needs one more branch. A false "result" means the server rejected the code and shows "Wrong OTP". The existing success path and the "You are not approved yet." fallback stay in place. The forgot-password and resend calls in `LoginActivity` also send a client-made "key", so they drop it too.

The test should check that the OTP intent no longer carries an "otp" extra, and that the stub server records a key of at least 1000. A wrong code now comes back from a network round trip, so the "Wrong OTP" toast has to be awaited rather than asserted right after the click. The correct code taken from the stub should still log the doctor in.